Across the controllers, some local variables carry the "m" prefix that marks member fields. Examples are the request parameter map in CommentController and the session tokens in the favourite controllers. A reader can easily mistake these locals for instance state. Locals should be named as locals, and request behaviour must not change.

In CommentController's non-first branch, the query map for getComments is a local named mParams. It sits next to the real fields mType, mId and mPerCount, so it looks like one more field even though it only exists for this call. The same pattern shows up elsewhere: mUserToken in MallDetailInfoController, mToken in FavMallController, and mParam in FeedBackController. FavCouponController goes further, with method parameters named mId. That is confusing, because the comment there says the controller keeps no id of its own. The fix is a pure rename: params, token, userToken and id.

I should not promote any of these to fields. The tokens are read from SharedPreferencesHelper on each call, so they pick up the latest "jsessionid". Caching them would change behaviour. The map keys and values have to stay exactly the same, including the page numbers passed as strings. In FavCouponController, the parameter rename must reach every use inside the method body. A compile plus a check that request parameters are unchanged is enough.